The test helpers that simulate a finger press at the middle of a control compute that point from getCurrentIndex() and getHeaderHeight(), which are not the control's width and height. Taps can land off-centre or miss the control entirely. Presses should hit the true centre so the tests exercise what they claim to.

Right now press in PageSupport finds the host view through getHostView(). It offsets by getAbsoluteX/Y and then adds getCurrentIndex()/2 and getHeaderHeight()/2. Those accessor names suggest something other than the control's size, so the "middle" point depends on unrelated state. The same pattern is copied across the tap helpers in several tests and in AddressInput. The fix is to add half of getWidth() and half of getHeight() instead. The host should come from getControlHost(), and I switch to that at the same time everywhere so the helpers stay consistent.

Other approaches, such as computing bounds from the host view, would be broader than needed. The control already knows its size relative to its host. I also update the size assertion in AppCentrePagesTest and the label-offset tap that uses getContentWidth2() in TabSwitchViewTest, and I still need to check the files I haven't gone through for leftover uses of the old names. A test worth having asserts that a tap at the computed centre reaches the intended control.